All of the app's bottom sheets extend a shared in-house base class, `BaseBottomSheetFragment`, instead of Material's own bottom sheet dialog fragment. The personal user picker and the other sheets should sit directly on the standard Material component. That gives one well-known base and less custom code to maintain.

Today `PersonalUserPickerBottomSheetFragment` extends `unnamed.BaseBottomSheetFragment`. The same is true across the app: the Lidarr, Readarr and Sonarr add sheets, the torrent detail sheet, the web view sheet, the crew list sheet and others all extend it. I want every one of them to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. I could keep a thin base and only change its parent, but swapping the base in every subclass removes the extra layer completely. The catch is that anything the custom base supplied is lost unless each subclass already does it itself. That covers overridden methods, theme, and expansion or inset handling. I still need to check what the base actually provides before I delete it.

In this file the change is only the import and the `extends` clause. The callbacks, `currentUserId` and the companion stay as they are. The other files that aren't listed probably need the same swap so nothing still refers to the old base. After that I can check whether `BaseBottomSheetFragment` is still used at all. A test should open the picker. It should confirm the picker shows as a bottom sheet and that choosing a user or clearing the choice still fires the callbacks.